When a persisted transaction is loaded, its leftover statement store keeps every statement about the subject, including the ones already turned into typed fields such as the transaction URI. This stores that data twice and risks writing it twice. Only the statements not consumed as fields should remain.

Right now the loader reads the known predicates into fields, and for the transaction URI it builds a lite resource through LiteFactory. Then it adds everything ds.find(sub, null, null, uri) returns to _thingDs. The comment even says the consumed statements are included on purpose. Although _thingDs is meant to hold the leftover triples, the field-backed statements end up there as well. On write-back they would probably be emitted twice, or stale copies would survive after a field changes. The method already collects the statements it maps to fields in consumedStmts, so the fix is to subtract that set before adding to _thingDs.

I copy the find result into a new ArrayList before calling removeAll. The returned collection may be a view or read-only, and I don't want to change the dataset itself. removeAll depends on Statement equality, so it is worth checking that Statement compares by subject, predicate, object and graph. I'll update the comment to say "except". A test should load a transaction that has both known predicates and an unknown one, then check that _thingDs holds only the unknown statement while the fields are still filled in.